The club/race JSON reader and several model and utility classes are hard to read. Names are misleading: a local list of races is called `events`, which shadows the reader's own `events`, and each race object is called `clubJSON`. There are misspelled identifiers and comments, redundant casts, an unused import, and a logger created for the wrong class. I want these cleaned up so the code says what it means and log output names the right class. Behaviour must not change.

In the club reader, the refresh method gathers event service URLs into a map keyed by UUID, so an event listed by several clubs loads only once. The map is called `eventURIS`. It then puts its values view into a separate `Collection` variable just to loop over them. In readJSONForClub, the array read from the "races" key is held in a local named `events`. This probably shadows the `events` member that refresh clears, so anyone reading the loop can easily think it touches the reader's state. Each element is also called `clubJSON` even though it is a race entry, while the outer loop over clubs uses the same name for a club.

I'm only renaming here: `eventURIs` for the map, `races` and `raceJSON` inside readJSONForClub. I loop over `eventURIs.values()` directly, which lets me drop the `Collection` import. I'm deliberately not restructuring the error handling or the de-duplication. Mixing logic changes into a naming pass would make the cleanup harder to review. The keys read ("races", "params_url", "event_id", "races_url") stay exactly as they are.

The same kind of fix goes elsewhere. The Event constructors get a `database` parameter, because that is the field it is assigned to, not `webPath`. DefaultParameterSet has comment typos, casts on values that are already String or Date, and a temporary URL variable that can go. DefaultMetadata and AbstractMetadataContainer have misspelled parameters. AbstractMetadataContainer's logger is bound to `Control`, so it should use its own class, and that import becomes unused. Existing tests should pass unchanged. A useful check is that a clubs index where two clubs list the same event_id still produces that event once.